Popup code across the app configures XPopup.Builder with cryptic one- and two-letter calls such as Z, O, T and r. Nobody can tell at a glance which options a popup uses. Popups like TimeDayOneHour2Pop should read plainly by what each option means, with behaviour left unchanged.

In TimeDayOneHour2Pop's companion show helper, the builder is set up with Z(true), O(false) and T(true). The popup is then attached with r(pop) and shown. Going by how the same short names line up with the library's descriptive methods in other popups, Z means destroy on dismiss, O means enable drag, T means has status bar, and r means attach the custom view. The short names say nothing, so reviewing or changing popup options means guessing. I'll switch to isDestroyOnDismiss(true), enableDrag(false), hasStatusBar(true) and asCustom(pop), which is what the library names them. The values and call order stay as they are, so behaviour should not change.

I'm doing this across every popup class at once, not one file at a time, so the codebase stops mixing both styles. Some files, like MedalPopView2 and DetailRedPopView, already call asCustom but still use Z and T. The same mapping covers N as dismissOnTouchOutside, S as hasShadowBg, c0 as isRequestFocus, h0 as maxHeight, and XPopupUtils.A as getScreenHeight. I still need a check for any remaining short-name call sites. A test, or a manual check, should confirm this popup still opens with drag off, sits below the status bar and is destroyed on dismiss.